PromotionsViewModel no longer builds because the feature-availability check for the data-controller transition promotion and the promotion's auto-consumable check are now declared as functions rather than properties. It needs to compile again with promotion behaviour exactly as before.

Right now the view model reads `featureAvailabilityManager.isDataControllerTransitionPromotionEnabled` and `it.isAutoConsumable` as properties. Both members are probably functions in their current declarations, so these references no longer resolve and the module fails to build. The same kind of property/function realignment appears elsewhere in this batch. The fix is to invoke both as functions at their call sites. I could instead add property shims on the declaring types, but that would keep two forms of the same check alive. I'd rather the callers match the declarations.

Behaviour must not move. When the flag is off, nothing is posted and `shownPromotion` is unchanged. A missing `promotionText` still becomes an empty string. After reporting, an auto-consumable promotion still posts null to `_promotionAvailable`, while `shownPromotion` stays set so a later dismissal can still reach the cloud. Tests should pin down three cases: the flag on and off for DATA_CONTROLLER_TRANSITION, the null-text fallback, and an auto-consumable promotion being hidden after reporting while a non-auto-consumable one stays visible.